The user ("mine") page fragment no longer fits the rest of the app. The user page's view contract and presenter now use different names, along with the request-parameter helper, the cache utility and the item animator. As a result the fragment does not build, and it is not wired to the presenter's request lifecycle. Bring it in line so that the page again loads its function list and the logged-in user's profile. It should still refresh on login and logout, and still count Kate4App shares once. Showing the profile should keep the local profile in step rather than wiping caches.

At present the fragment implements an IndexView imported from a base module package. It overrides onLoadComplete, onLoadError, refreshUserInfo, onRefresh and onLogout, and triggers the presenter with presenter.loadData(). That call happens in three places: in setup after creating IndexPresenter and calling loadFunctions, in the login receiver, and in the logout receiver. The user info view contract now lives in app.core.mvp.community.view. It exposes showUserInfo(BnUserInfo), with null meaning logged out, plus four request stages: onRequestStart, onRequestSuccess, onRequestFailure and onRequestFinish. Because the old names no longer match, the fragment stops compiling. The fix is to point the import at the new package and rename each override to the matching stage. The bodies of the stage callbacks stay empty, as they are today.

The presenter entry point becomes dispatch(), so I replace all three loadData() calls with it. The comment above presenter creation also has to say dispatch(). That comment explains why the presenter must exist before registerReceiver: both receivers call into it. The ordering itself stays the same. The login path still checks app updates and refreshes message counts. The logout path still clears MissionHomeActivity's mission home and calls onResume before reloading.

In loadFunctions, the params for "user.interface_list" come from AppHelper.getConfigMap. This is a per-user list, and the other account screens send the logged-in user's token with their actions. So I switch to AppHelper.buildActionParamsWithToken, which by its name probably builds the action params with the token included. I still need to check what it does when nobody is logged in, because the page loads functions right after presenter creation whether or not a user exists.

Inside showUserInfo, the logged-in branch calls CacheCleaner.clearCache() every time the name and ID are set. Clearing caches on each profile render is heavy and has nothing to do with displaying the user. The edit-info and nick screens use CacheCleaner around profile changes, so I call CacheCleaner.syncSelfProfile() here instead. I still need to confirm that it is cheap enough to run on every render and is fine on the main thread, since this code runs inside the posted runnable. The null (logged out) branch of showUserInfo must keep working, because the new contract makes null meaningful.

Two smaller fixes are also needed. DefaultItemAnimator comes from a local com.gm88.v2.view class, and androidx.recyclerview.widget.DefaultItemAnimator is the standard one. I use that, and I should check that nothing relied on behaviour specific to the local class. The share handler calls EventBus.getDefault().c(shareEvent), a method whose name is unclear. The intent is to stop other subscribers from seeing a counted Kate4App share, which is what cancelEventDelivery does. However, greenrobot only allows cancelEventDelivery from a POSTING-mode subscriber during delivery, so I still need to check the subscriber's thread mode.

A test should pin down several things. Creating the fragment dispatches once. Each login or logout broadcast dispatches once more, and only login also refreshes message counts. showUserInfo with a user fills in the name and "ID: " + uid, while showUserInfo with null shows the logged-out state. A ShareEvent carrying a Kate4App is counted once as "share" and is not delivered further, while other payloads pass through uncounted.